In the find_doctor screens and list items (hospital department categories, recommended doctors, sickness categories, keyword search results), the layouts never receive their view model and never refresh when the view model's observable fields or lists change. The binding classes check incoming variable ids and change-notification field ids against the module's own type constants rather than the ids the data binding framework actually sends. The view model should be accepted when set through the standard variable id, and the bound views should update on every observable change, so these screens show and refresh their data.

Right now `setVariable` in these bindings accepts a value only when `variableId` equals `FindDoctorTypes.TYPE_SECOND`. The per-field change handlers, such as `onChangeViewModelRightObservableList`, `onChangeViewModelNulldeptVzb`, `onChangeViewModelLeftObservableList` and `onChangeViewModelDeptCategoryVzb`, set their dirty bit only when `fieldId` equals `FindDoctorTypes.TYPE_FIRST`. `setViewModel` also calls `notifyPropertyChanged` with `TYPE_SECOND`. These are the module's item-type constants. They have nothing to do with the data binding id space.

Callers hand the view model over through `BR.viewModel`. The framework reports a whole-object change on an `ObservableField` or `ObservableList` with `BR._all`. Unless the constants happen to hold exactly those values, which I should not count on, `setVariable` returns false and the view model is never stored. The change handlers also return false, so no rebind is requested. The screen stays blank or stale, with no error. The fix is to compare against `com.ixdabex.find_doctor.BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and against `BR._all` in each `onChange...` handler. I could instead renumber `FindDoctorTypes` to match the BR values. That is fragile, because BR ids are probably assigned by the data binding compiler and can shift as variables are added. It would also make one set of constants carry two unrelated meanings. Referring to `BR` directly stays correct whatever numbers get assigned.

The same mismatch runs through the sibling bindings: `RecommendDoctorDirectoryBinding`, `SicknessCategoryLeftItemBinding2`, `DoctorManagerDeptCategoryItemItemBinding`, `KeywordAssociationDoctorItemBinding` and `SicknessCategoryDepartmentRightItemBinding`. They all need the same substitution, and in the four that import `FindDoctorTypes` that import becomes an import of `BR`. I still need to check whether other code relies on `FindDoctorTypes` for its real purpose, such as item view types, so I don't break it. I also need to confirm that `BR` in this module actually defines `viewModel`. That depends on the layouts declaring a variable with that name. The `else` branch of `setVariable` still returns false for any id it doesn't know, and the dirty-flag bits stay the same.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` must return true and store the model, and an unrelated id must return false. A change notified with `BR._all` on each observable must mark the matching dirty bit (0x1, 0x2, 0x4 or 0x8 here) and request a rebind. A different field id must leave the flags untouched.